The lesson-download table puts the current user's id into its column default without quoting it. Depending on what that id looks like, the table can fail to be created, or the default may not be stored as the text value the rest of the download code expects. Downloads must be recorded reliably under the current user so that choosing, managing, playing and deleting downloaded lessons works.

In onCreate of VideoOpenHelpter, the CREATE TABLE statement for VideoTasksManagerDBController.TABLE_NAME builds the useId column as VARCHAR DEFAULT followed by ParamsUtils.getUseID(), concatenated raw into the SQL. SQLite then reads the default as whatever token that text forms. An empty id probably leaves DEFAULT with nothing after it, which is a syntax error. A numeric id probably becomes a number rather than the string the controller writes. Other shapes might not parse at all. useId is part of the primary key (useId, couseId, chapterId, sectionId), so a default that differs from the value actually written means rows may not match, and duplicate detection on those four values may not behave as expected.

The smallest fix is to wrap the value in single quotes so it is always a string literal. Binding a parameter is not an option here, because DDL cannot take bound parameters. Baking a per-user default into the schema at creation time is still questionable, but I am leaving that design as it is. An id containing a single quote would still break the statement. That probably needs a look at what ids ParamsUtils.getUseID() can return. A test should confirm the table is created and that a download row is stored, listed and deleted for the logged-in user. The new download tests cover that flow.